ProductActivity has a few spots where a value goes into a one-off local variable only to be passed on right away. The page label text for tvNav is one. The click listener that closes the activity from the dialog's confirm button is another. This clutters the code. I want these simplified so the paging and dialog logic reads more directly, with no change in behaviour.

Today ProductActivity builds the "Page minpage a maxpage de nbrepage" string into a local `tv` and then hands it to tvNav.setText. Both dialog branches do the same with listeners. One branch uses the progress dialog and the other uses the SweetAlertDialog warning. Each creates a named View.OnClickListener, `newOnClick`, whose onClick calls finish(), and then passes it to dialogButton.setOnClickListener. None of these locals is reused, so the naming adds nothing. I'll pass the concatenated string straight to setText and give each setOnClickListener an anonymous listener inline. I'm keeping the anonymous-class form rather than switching to a lambda. That keeps the edit to a pure inlining and avoids depending on the project's Java language level.

The same cleanup fits the adapters and SlideActivity. There I can drop the separately declared Intent and `titre` variables and the pre-sized array handed to toArray. Behaviour has to stay identical: the label text, the button colour and the finish() on tap don't change. A check should confirm that tvNav still shows the same page range after paging. It should also confirm that tapping the confirm button in either dialog still closes the activity.